The lazy-loading base fragment ties its empty/fail/load-more state observers to the hosting activity's lifecycle. When a fragment's view is destroyed and recreated, as with ViewPager or back-stack navigation, observers keep piling up and can call view methods after the view is gone. Observers should follow the fragment's view lifecycle so each view gets exactly one set and they stop when the view dies.

Right now initFailData registers four observers on the MvvmBaseViewModel LiveData fields loadEmptyData, loadFailData, loadMoreEmptyData and loadMoreFailData, all using getActivity() as the LifecycleOwner. The callbacks, such as showEmpty() and showMoreEmpty(), touch the fragment's views. Because the activity outlives the fragment's view, every time the view is rebuilt and this method runs again, a new set of observers is added while the old ones stay active. That means duplicated callbacks and callbacks reaching stale bindings after onDestroyView. It also probably keeps the fragment from being collected while the activity lives.

I'll swap the owner to getViewLifecycleOwner() for all four registrations. Using the fragment itself as owner would be better than the activity, but it still outlives the view, so re-registering on view recreation would still duplicate observers. The view lifecycle owner removes them automatically in onDestroyView. The catch is that getViewLifecycleOwner() throws if called before onCreateView returns a view or after it is destroyed, so I still need to check where initFailData is called from and confirm it runs between onCreateView and onDestroyView. The callback bodies and the non-null expectation on BaseFailData stay as they are. A test should destroy and recreate the fragment's view, post one value to loadEmptyData, and assert showEmpty() fires exactly once, with no call while the view is gone.